The pending-bindings checker for the live-more, recharge and session-list bindings lacks public entry points that other classes already rely on. BindingDelegateLogger calls forwardRechargeExecuteBindings on it, and that call cannot resolve. The build should compile and these checks should be reachable from outside.

Right now LiveMorePendingChecks exposes only a few checks, such as the one that ends in checkSessionList(false, "TofDRX", binding). BindingDelegateLogger already does new LiveMorePendingChecks().forwardRechargeExecuteBindings(-1320358415, activityRechargeBindingImpl, -405903016), so the class is missing a public method that callers expect. The same gap probably exists for the live-more and session-list checks. The neighbouring routers, loggers and relays are gaining similar thin public wrappers in this same round.

I plan to add three public methods that pass their arguments unchanged to checkLiveMoreLevel, bindRechargeCheck and checkSessionListLevel. Those helpers probably already sit in this class, but I still need to confirm their parameter order and return types. I will not copy the logic into the wrappers, so the helpers stay the single place where it lives. A test should check that each wrapper returns exactly what its helper returns, including the strict and ratio arguments, and that the recharge call from BindingDelegateLogger now compiles and runs.